Across the service tests, nearly every numeric check reads a single value with the raw query helper, casts it to Number and then calls intValue() or longValue(). The cast-and-convert wrapper makes each assertion long and hard to scan, and every new test copies it again. I want one short, shared way to read a whole-number result from a query, used consistently in these tests, with no change to what each test verifies.

Right now each test calls value(sql) and gets back a plain Object. The JDBC driver may hand back Integer, Long or BigDecimal depending on the column and expression. That is why every check casts to Number and converts with intValue() or longValue(). It works, but the noise hides what is being asserted. The same pattern runs through SubcontractorBalanceTest, SubcontractorIssueReceiptTest, SubContractorTrackingReadTest and OrderItemTrackingTest, and probably other tests built on ScmServiceTestBase. So the fix belongs in that shared base class, not in a local helper in each test.

I'll add a number(sql) helper there that runs the query and returns the result as a long. A long covers both uses. It can fill OwnCode variables such as issue or batch directly. Assertions with int literals like assertEquals(10, number(balance)) resolve to the long/long overload, so the checks themselves stay the same. Then I'll swap the cast-and-convert expressions across these test classes.

Some checks should stay as they are. The 8.5 balance check needs doubleValue() with a tolerance, and converting it to a whole number would truncate the fraction, so it keeps the explicit cast. The count(*) checks already compare value(...) against a Long like 1L. The string check on AttributeValue is not numeric. A null query result fails the same way it did before. Since no behaviour is meant to change, the proof is the existing tests, which should pass with identical expected values.